The gain-item component's render function looks up ux-image and ux-text by a lower-case identifier, genUniModulesUxFrame…Class. The component classes are probably named with a capital Gen, so this reference does not match them. I want the references to match the real class names, so the component compiles and renders its images and text.

On every render, GenComponentsGainItem's render lambda calls resolveEasyComponent for "ux-image" and "ux-text" before it builds the tree. It passes genUniModulesUxFrameComponentsUxImageUxImageClass and genUniModulesUxFrameComponentsUxTextUxTextClass as the class references. The component's own class is GenComponentsGainItem, with a capital G. That makes me think the ux component classes follow the same capitalised Gen convention, and that the lower-case identifiers no longer resolve. The fix I'm choosing is to point at the capitalised names. Adding lower-case aliases would keep two spellings alive, so I'm not doing that. I still need to check that the capitalised declarations actually exist.

The same rename is needed in PaymentPanelRenderer, HomeRenderer, SquareRenderer and KujiDetailRender. It also covers the local components passed through unref, such as GenComponentsNumberInputClass, GenComponentsCustomTabsClass and GenComponentsFilterSortClass. After that I'll search the whole project for any remaining lower-case gen…Class references. A test should show that the project builds and that the gain item still renders its image and text.